Two fields on Enemy have names that do not match what they hold, and this makes the AI code hard to read. `baseRange` is never a range. It is the walking speed loaded from the actor stats table, and every knockback, recovery and death branch copies it back into `speed`. `area` is not an area either. It is a per-attack multiplier that kinds 6 and 7 roll and then multiply with `attackLength`. Please rename both to describe what they actually store. Behaviour must not change. Callers that set these fields directly, including the spawn code and the tests, need to keep compiling.

At the moment `baseRange` is a byte that is written when an enemy is created. The spawn helper sets it together with `speed` from `actorStats[kind][11]`, and the world's enemy setup does the same. It is read in only one way. After a state forces `speed = 4` for a knockback slide, a get-up, or a ranged death, the code assigns `speed = baseRange` to put the enemy's normal pace back. Nothing in Enemy treats it as a distance. The comments in those branches already have to say "restores baseRange as the speed". The name is wrong, so every comment has to correct it.

`area` is similar. In the branch where kind 6 or kind 7 picks an attack, a roll out of 100 sets it to 1, 2 or 3. Later the attack mode 1 timer ends when `timer > attackLength * area`. It is a duration multiplier and has nothing to do with space. The restoreDefaults javadoc also lists it among the fields that survive a reset, so the new name has to go into that list.

I will name them `baseSpeed` and `attackMultiplier`. `baseSpeed` pairs with `speed` and explains why the recovery branches copy it. `attackMultiplier` fits the only expression that uses it. Another option is to drop `baseRange` and read `actorStats[kind][11]` again at each restore point. That would touch twenty-three branches across the per-kind update methods. It would also change behaviour for the tests, which set `e.speed = e.baseSpeed = 0` so the enemy stays still, because a reload from the table would undo that. A plain rename keeps the stored value and its meaning exactly as they are.

There are no edge cases in the logic, because no expression changes. The one subtle case is the comment about the attack timer. With a multiplier of 0, which kinds other than 6 and 7 probably keep since restoreDefaults never writes the field, the condition `timer > 0` ends the attack after one tick. The comment should keep saying that, now in terms of the multiplier, and the example of 2 lasting 14 ticks stays as written. I will not change what happens at 0. Fixing it is not part of a naming cleanup.

Outside this class, the enemy factory in Phone, the spawn loop in GameWorld, and the two assignments in EnemyTest use `baseRange` and have to switch to `baseSpeed`. I still need to search the project for any other reads of `area` or `baseRange`, for example save or load code or debug output. A leftover reference there would fail at compile time rather than silently, which helps. Inside Enemy, the knockback, recovery and death branches in every per-kind state machine need the swap, along with each comment that names the field, so that the comments do not keep the old misleading name.

For tests, the existing EnemyTest cases are the right guard. They freeze an enemy through `baseSpeed`, press fire, and wait for state 6. If they still pass, the speed restore in the recovery paths reads the renamed field. A useful extra check would put a kind 6 or kind 7 enemy through a knockback. It would confirm that `speed` goes back to the table value once the slide frames end, and that the attack lasts `attackLength * attackMultiplier` ticks for a forced multiplier.